Stopping a Connector can go wrong in two ways today. A null entry in its session list crashes the wait for sessions to terminate. An interrupt during that wait is swallowed, so shutdown keeps polling. Shutdown should tolerate null sessions and respect interruption while still finishing the stop.

Right now getNumberOfSessionsTerminated calls s.getCurrentState() on every entry in the list. A null entry, which per the new comment stop() skips, throws a NullPointerException during the wait. The fix that matches stop() is to count a null entry as terminated, since there is nothing to wait for. That way the count can still reach the list size, and the wait does not run its full loop for a session that was never there. Filtering nulls out of the list beforehand would change the size the loop compares against, so counting them in place is simpler.

The polling loop sleeps 100 ms per turn and has an empty InterruptedException catch. That leaves the interrupt flag cleared and keeps looping. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The rest of the stop sequence then still runs, and the caller can still see the interruption. Rethrowing instead would abort the shutdown halfway, so I avoid that. A test should check two things. First, a session list that contains a null stops without error. Second, interrupting the stopping thread ends the wait promptly, leaves the interrupt flag set, and still completes the stop. The other field changes in the related classes are separate visibility fixes and need nothing from this file.